The review interactor does not line up with the current TorteTro repository and item types. It calls a repository method and item properties that no longer match what those types offer. The interactor needs to mark a trick's feedback as reviewed again, and reviewItem needs to forward the item's values correctly.

Today setActiveTorteTroReviewed launches a fire-and-forget coroutine on a fresh CoroutineScope built from the dispatcher. Inside it calls torteTroRepository.markFeedbackReviewed(dogId, trickId), and it catches exceptions so AnalyticsTracker.trackError sees them. reviewItem reads item.isFeedbackReady and item.trickId as properties. The repository side is probably moving back to TorteTro-specific names. The sibling FeedbackInteractor now calls saveUsersTorteTroGiven with trickId rather than feedbackFormId, so the write here should go through saveTorteTroReviewed. TorteTroItem apparently exposes isFeedbackReady() and getTrickId() as functions, while dogId stays a property.

I'll keep the scope, the handler and the try/catch exactly as they are, and change only the call targets. Rewriting the launch pattern isn't part of this task. I still need to check that saveTorteTroReviewed takes (dogId, trickId) in that order, and that no other callers use the old names. A test should verify that reviewItem hands the item's trick id and dog id through to the repository write. It should also verify that a repository exception is tracked and does not propagate.